The map view has drifted out of step with the rest of the render and region code. It still expects an older scene with cells, flags and triangle weights, a generic resource base, a footprint type and a plain list node for coordinates. Now that the scene holds real tiles, tile flags, corner heights and tile info, the view has to match it. Height sampling, bridge handling, footprint release and world-to-local conversion should all work against the current types. The view also needs room for per-level collision data and whatever the host attaches to it.

Right now MapView extends Resource and reads the scene through `grid.cells` and `grid.flags`. During triangle interpolation it pulls `heights`, `flags` and `weights` from the tile state. The scene class, Movement, is becoming a full model. Its corner heights live in `heights`, with one extra row and column. Its tile flags live in `tileFlags`, its tile nodes in `tiles` as ListNode, and its per-tile data in `tileInfos`. The names MapView relies on no longer fit that model. The base class, the footprint type and the coordinate type have also changed to LinkNode, TlsPackage.FontSlots and Coord. So the view needs to be aligned with them.

I'm keeping the renames mechanical and not reworking any logic. In `sampleLevel`, the tile node now comes from `grid.tiles[level][x][z]`. The bridge check reads `grid.tileFlags[1][x][z] & 2`, and the `level < 3` guard stays. In the triangle loop, the arrays passed to `MathUtil.interpolateTriangle` become `vertexX`, `vertexZ` and `vertexY`. They go in the same argument positions that `heights`, `flags` and `weights` took, so the interpolation order stays as it was. The constructor still aliases the scene's flag array to `flagSamples`, now through `grid.tileFlags`. Its comment has to say so, because writes through either name must stay visible to both.

Some names were misleading. The third table is renamed from `pathCache` to `worldEntities`, with the same sizing: 32 buckets for the first layer and 1 otherwise. When the view resets an actor's move state, it now sets `curve` to `Category.NONE` instead of `shape` to `Category.DEFAULT`. `toLocal` returns a Coord built the same way, with a first field of 0. `releaseAll` and `releaseMatching` walk `activeList` as LinkNode. In `releaseMatching`, the footprint now comes from `locType.animationState`, read through `baseX`, `baseY` and `baseZ` instead of `id`, `scale` and `size`. The clamp that turns a size of 0 into 0 rather than -128 stays. The multi-loc branch reads the variant's `animationState` for the base and mid-X values. It's worth checking that the mid-Z override taken there from the outer footprint is what's intended.

The view also gains fields. There's an array of CollisionMap, one per level, with `cursorX` picking the current one. There's an `attachment` object for the host and a static grid shared by all views. These are plain holders with no behaviour yet. Callers that previously stashed this data elsewhere probably need a look.

Other callers reference the old names. These include `pathCache`, `size.id`/`scale`/`size`, `ListNode` as the return of `toLocal`, and `Resource` in the active-list walks. They will need updating across the project, and the compiler should surface them. Movement's constructor must keep the six-argument signature the view calls: mainMap, the two sizes, base level, data type and the shared height array.

A test should pin down `sampleLevel` on a simple slope where level 0 rises 128 per tile along x. A quarter of the way into tile 1 should give 160. Positions off the grid, such as -1 or 512 on a 4-tile view, should give 0. Setting flag bit 2 on level 1 should make level 0 read level 1's heights. A plain tile with a ListNode and a TileInfo should interpolate to 160 at (160, 140), and give 128 once `fixed` is set. I also want a lookup check on EntityList: a sub-view at an offset is found by `findAt` inside its bounds, nothing is found just outside them, and the sentinel is returned when it's set.